The TemplateUtils class is littered with leftover section markers such as "--- part: editor (round 2) ---", "--- part ui ---", "--- part data ---" (which appears twice), "--- part camera ---", "--- part editor-shell ---" and "--- part screens-b ---". They label nothing real: the members beneath them are unrelated helpers, and the labels mislead readers about how the class is organised. Please clean these markers out so the class reads as one coherent utility. No behaviour of any member should change.

TemplateUtils is a final class of static helpers: the template version fields, findMaskIndex, createFolder, a file-copy helper, SKU_TEMPLATE_VERSION with its version check, the InsertResult holder, createDefaultLook, getSourceType, and a look-naming helper. Between these members sit comment banners like "// --- part data ---" and "// --- part camera ---". They group nothing. "part data" appears twice, with only the SKU version helpers between them. The members under "part ui", such as createFolder and file copying, are not UI code. createDefaultLook under "part camera" is not specific to a camera. The banners look like scaffolding from how the class was assembled, and they now mislead anyone skimming the class.

I am deleting the banners, plus the blank line that each one leaves behind, so that members stay separated by their Javadoc and a single blank line. I also thought about keeping section headers with accurate names, for example grouping versioning, filesystem, and look helpers. The class is small and its Javadoc already explains each member, so real headers would add upkeep for little benefit. Plain removal is the simpler choice.

Nothing executable changes. Every signature, field initializer and method body stays exactly as it is, including SKU_TEMPLATE_VERSION = VERSION and the PreferenceHelper comparison. No new test is needed. The one check that matters is that the project still compiles and the existing tests still pass. Other files with the same banner style probably get the same cleanup, and I should grep the project for "// --- part" to catch them.